In HomeFragment, the anonymous ResponseHandler passed to RestClient.post for the card list names its parsed CardListByStatus.Response parameter "obj" in both onFailure and onSuccess. That name says nothing about what it holds. It should read as a response so the callbacks are easier to follow.

Right now onFailure and onSuccess each take a CardListByStatus.Response called obj and pass it straight on to handleFailure and handleSuccess along with the code, headers, result and, for failure, the throwable. The generic name makes readers stop and check the signature to see what obj is, especially next to the raw result string. I want to rename it to response in both overrides and in the calls they forward to. That keeps it local and leaves the method signatures and types alone, so the override still matches ResponseHandler.

Renaming handleSuccess's or handleFailure's own parameters could wait; I'll check whether they also say obj and keep them consistent if it's cheap. The name response must not shadow a field or outer variable inside these short bodies, which only forward arguments, so I see no clash. Behavior stays the same, so no new test is needed. Existing load and failure paths should still compile and pass.